M3U playlists import only as live channels and movies, sorted by the entry's address. Users can't move an entry, or a whole group, to another kind, and can't file entries as series episodes. Any reclassification they make should take effect on every sync, and entries filed as series should show up as series with their episodes. Without this, mislabelled playlists stay unusable.

Today syncM3uCatalog calls m3uImporter.read with only the provider id, its server URL and the progress callback. It then stages and applies channels and movies and emits section progress for those two before moving on to the guide. Nothing the user has decided about classification reaches the importer, so every sync sorts entries by address again. The importer is gaining optional overrides keyed by entry id and rules keyed by group id, and its Import result is gaining series categories, series and episodes. So on the sync side I load the provider's overrides and rules from catalogStore.m3uClassificationDao and index them with associateBy on streamId and categoryId. That matches the map keys read expects.

Once movies are applied, I stage the series, apply the series catalog with the series categories, replace the episodes and emit SERIES progress as section 3 of SECTION_COUNT. This reuses the stage/apply pattern the movies use, so the session's staging handles series the same way and only the episodes need a separate write path, replaceEpisodes. An M3U source with no series gets empty lists, since those fields default to empty. Applying them should then leave that provider with no series. That outcome still needs a look in the store's apply and replaceEpisodes code. A test should sync a playlist with a SERIES group rule and an entry override, then check that series and episodes appear. It should also check that a second sync keeps the overrides.